The factory in the field-definition package, ClientFactory, claims to produce BaseFieldDefinitionData. The object it actually builds from a ResourceTextProvider and a MeetingActivityUserDetailsGenerator is the meeting-activity details mapper, which lives in the meetingactivity package. Because of this, the injection graph and its doc comment misname what is being provided. The factory should declare, document and construct the meeting-activity mapper type. Its two inputs and its creation behaviour should stay as they are.

Right now ClientFactory implements Factory<BaseFieldDefinitionData>. Its get() resolves contextProvider and configProvider and passes them to newInstance. newInstance calls the BaseFieldDefinitionData constructor with a ResourceTextProvider and a MeetingActivityUserDetailsGenerator. That combination of inputs belongs to meeting activity, not to field definitions. So the type the factory names is wrong, even though the provider wiring itself is fine.

The fix is to point the factory at MeetingActivityDetailsMapper. That means adding its import from the meetingactivity package, changing the Factory type argument, the return type of get(), the return type and constructor call in newInstance, and the class doc comment. The two provider fields and the order of arguments into newInstance stay the same.

I'm leaving the package and the class name alone. Other generated code probably calls ClientFactory by name, and moving it is a bigger change. The same retyping is also needed in the sibling factories. SegmentTrackFactory takes this object as its first provider, so its Provider<BaseFieldDefinitionData> has to become the mapper type, and its product has to become MeetingActivityConverter. Otherwise the graph won't compile. Any remaining references to BaseFieldDefinitionData still need a look.

A test should check that get() returns a MeetingActivityDetailsMapper built from the values the providers supply. It should also check that each call produces a new instance, since nothing is cached.